The refueling application screen has three faults. It can crash when the approval node asks for review but carries no candidate approver list. The fuel card list sometimes does not reload after a "refresh_vehicle_oil_card_number" event. And after the user switches the unit, the previously chosen vehicle still lingers in the form data even though the vehicle fields look cleared. I want all three fixed so submissions stay stable and consistent.

When the approval node comes back, the code enters the review branch if `showReview || hasUsers`. So `showReview` alone can bring us there while `node.candidateUsers` is null. In that case the `!!` on `candidateUsers` throws. I'll read the list null-tolerantly: add `orEmpty()` into `candidateUsers`, and compare `candidateUsers?.size == 1` for the single-approver label. A null list then just leaves the button text alone. I'm not adding a separate early return, because the review button should still appear when `showReview` is true.

The EventBus subscription for "refresh_vehicle_oil_card_number" currently sits inside the block that precedes it. It is probably only registered when that block runs, or once per run. I'll move it out to the enclosing level so it registers once with this activity as the lifecycle owner. Then `loadVehicleFuelCards(2)` fires on a true event no matter which path was taken.

In the unit-change handler we reset the plate text, car type and plate colour, but `viewModel.bindingCar` keeps the old vehicle. A submit could then probably send a car from the previous unit, so I'll null it there too. Other readers of `bindingCar` still need a look to confirm they handle null. Tests should cover three things: a node with `showReview` true and null candidates shows the button without crashing; the refresh event reloads cards on every entry path; and changing the unit leaves `bindingCar` null.